Opening a summary fails when the patient name (or template name) contains a slash, such as "Ann Smith/Lee". The summary screen should open and show the name exactly as entered. Any name typed by a clinician must work, not only simple ones.

SummaryNavigation.buildRoute puts patientName and summaryTemplateName straight into the route string, separated by slashes. A name like "Ann Smith/Lee" therefore adds an extra path segment. The route no longer matches the summary pattern, and navigation fails or binds the wrong arguments. Other reserved characters such as "?", "#" or "%" would probably break it in the same way. The fix is to percent-encode both free-text segments with Uri.encode when building the route. The numeric ids and the boolean need no encoding. I prefer this over stripping or replacing slashes because the name must come back unchanged.

Navigation probably decodes path arguments when it reads them back. I still need to check that whatever reads patientName from SavedStateHandle does not decode a second time. A second decode would mangle names that contain a literal "%". A test should navigate with "Ann Smith/Lee" and confirm that the summary text loads and that the name shows exactly as entered.